When a push arrives while the app is in the background, nothing appears in the system tray, so the user never learns about new messages, medications, reminders or program decisions until they open the app. Backgrounded pushes should show as system notifications. Tapping one should open the app's main screen and route to the matching area, the same way the in-app banner does in the foreground. Delayed deep links must keep working.

Today the messaging service resolves the push category and broadcasts it, and MainActivity only reacts while it is running. A push that arrives in the background is effectively lost. The service side will post a notification whose tap opens a small trampoline activity. That activity then needs a way to start MainActivity that carries the category along. MainActivity's existing static start(Context) builds the intent with CLEAR_TOP and SINGLE_TOP, so a running instance is reused and receives the intent in onNewIntent. I'll add an overload that takes the category and puts it in a "push_category" extra, with the same flags. Routing then happens in onResume, next to the deep-link handling, and that reading side still needs checking.

I'm adding an overload rather than changing the existing start. Other callers keep their behaviour, and a plain launch never carries a stale extra. The overload keeps the flags, so the reuse path is the same and only the extra differs.

Separately, the two calls that read "deep_link_navigation" through SharedPreferenceExtKt.getStringPref now pass an explicit null default. This is probably needed because the Kotlin extension's signature changes alongside this work, and Java cannot use Kotlin default arguments. Passing null keeps the existing null checks meaningful.

A test should cover three cases. Starting with a category puts it in the intent extras. Starting without one leaves no extra. The delayed-link lookup still returns null when nothing is stored.